On the initial cancel-putaway edit screen, the submit action sends the command once an owner is selected, even when the container box field is blank. It should warn the user and send nothing when the container box is empty, so operators are stopped before a bad request goes out.

Right now the handler clears the message area with showMessage, reads the owner spinner's SpinnerDataAdapter, and proceeds only if the selected owner value is non-empty. After that it calls ShowProgressBar, maps the view onto the entity with AutoViewToEntity, and sends the command through a ClientCallback. The contents of containerBox are never checked, so an empty box still produces a request. The existing comment even says so.

I'll add the check inside the owner branch, just before ShowProgressBar. If StringUtil.isEmpty on containerBox's text is true, I call showMessage with getString(AppResources.StringIds.title_warnrqh), passing true and 1, and return. Placing it before the progress bar means no spinner is left running and no entity mapping happens for a request that never goes out. The comment needs updating to match. I'm not trimming whitespace, so a box of spaces still goes through. A test should confirm that an empty box with an owner selected shows the warning and sends no request, and that a filled box still sends it.